When the same playlist generator is asked to build a playlist more than once, the second run does not start clean. Videos gathered in the earlier run, the earlier count of missing videos and the earlier working list carry over, so the queue can show duplicates or wrong entries. Each run should start from the playlist as originally given. Finished lookup requests should also release their HTTP connections.

Right now the constructor sets noThumbPlaylistVideos to the list it receives and creates a fresh videos list. createPlaylist only resets videoListCut before starting SetupPlaylistVideos. So a second createPlaylist call on the same instance appends to the videos list left from the first run and keeps the old missing count. If noThumbPlaylistVideos was reassigned or trimmed during that run, which I think is likely given the cut flag, the second run also starts from that changed list rather than the original. The constructor should just keep the caller's list in its own playlistVideos field. Then createPlaylist can set noThumbPlaylistVideos back to it, make a new videos list and set missing to zero next to the existing videoListCut reset. That gives every run the same starting point without having to build a new object.

While in the request code, I want to shut down the client's connection manager once convertToString has read the body, before the JSON is parsed, so each one-off client stops holding its connection. YouTubeGetUserPlaylists needs the same call after both of its reads. A test should call createPlaylist twice on one instance and check that the second queue matches the first, with no duplicated entries.